When reassigning mask barcodes in DBUtil, the in-memory INS.MASK<quad>.ID parameters are updated while the database transaction is still open. If a later SQL statement fails and the transaction rolls back, those parameters already hold the new barcode values, so the application shows barcodes the database never stored. Also, if getting the connection fails, the cleanup code throws a NullPointerException instead of reporting the real error. Parameters should change only after a successful commit, a failed update should not announce a status change, and a missing connection should be handled cleanly.

Right now the barcode loop runs one UPDATE per NaidAdp through arch_ss. Inside that same iteration it finds the matching pList entry, whose name is "INS.MASK" + quad + ".ID", and calls setValue with newBC. c.commit() runs only after the whole loop. So if the third update throws SQLException, the catch block rolls back the database, but the parameters changed in the first two iterations keep their new values. After that the code still falls through to fireMaskPropertyChange, so listeners hear about a status change that never took effect.

I don't want to undo the parameter changes when something fails, because that means capturing every old value first. It is simpler to hold the changes back. In the loop I will record each matching Parameter together with its new string value, keeping them as alternating pairs in a Vector to stay with the collection style this file already uses. Once c.commit() returns, I apply them all. If the commit itself throws, nothing has been applied yet. In the catch block, after the rollback and the stack trace, I return early. The finally block still releases the connection, and fireMaskPropertyChange does not run on the failure path.

The cleanup has its own problem. c.rollback(), c.setAutoCommit(true) and releaseConnection(c) all assume c is not null. If getting the connection fails, c is probably still null, and the finally block then throws a NullPointerException that hides the first error. I will guard all three calls with a null check. The earlier method ending around line 696 has the same rollback, setAutoCommit and release sequence, so it gets the same guards. Its success and failure flow stays as it is.

A test should make the update fail on a later NaidAdp and then check three things: every INS.MASK*.ID parameter still holds its old value, no MaskStatus event fired, and the connection was released. A second test should make connection acquisition fail and check that no NullPointerException escapes from the cleanup path.